Some small bits of noise in the album media screen make the code harder to read than it should be. The preferences are opened with a bare numeric mode. The copy and move handlers declare the editor on one line and assign it on the next. Each handler also builds a fresh list that is thrown away at once. This should be tidied up without changing behaviour, to match the similar cleanup in the main media screen.

Right now the activity opens "aSettingPreference" with a literal 0 as the mode. The copy handler declares a SharedPreferences.Editor and fills it on a separate line, writes "album_c" as 0, and commits. It then sets copyPaths to a new ArrayList and on the next line points copyPaths at AlbumActivity.selectedPaths. The move handler does the same with "album_c" as 1, movePaths and AlbumActivity.selectedNames. The fresh lists are never read before they are replaced, so they only suggest a copy that does not happen. Keeping them would mislead the next reader into thinking the clipboard is a snapshot. Adding a real copy is another option, but that would change behaviour, and the existing comments say the aliasing is on purpose.

I will replace the 0 with MODE_PRIVATE, which has the same value, and join each editor declaration with its assignment. I will drop the discarded allocations and keep commit(), since its comment depends on the synchronous write. Nothing outside this file has to change. A test only needs to check that after copy or move "album_c" holds 0 or 1, and that copyPaths and movePaths are the same objects as the AlbumActivity lists.